Restoring a deleted list from Drive currently merges all of its lines into one line, because the text is read back with nothing between lines. Also, a failed image download leaves an open stream and a partial file on disk. Both problems should be fixed.

When reading a file's contents, the loop calls readLine and appends each line straight to the StringBuilder. readLine strips terminators, so the lines of a deleted list get run together. The fix is to put '\n' back between lines, appending it only once the builder is non-empty. That avoids a leading or trailing separator. One edge case is a file whose first line is empty: the separator would be skipped and one blank line would be lost. That probably doesn't matter for list text, but I should check. A test should confirm that multi-line content comes back joined with '\n' and has no trailing newline.

For the image download, executeMediaAndDownloadTo can throw an IOException after the FileOutputStream is open. When that happens, nothing ever closes the stream and the generated file stays behind. I'll catch the IOException, close the stream, delete localImage, and rethrow so callers still see the failure. On success the stream is still returned unclosed for the success listener. A test should simulate a failed download and check that no file remains.